The screen that lists the user's saved creations is full of redundant casts on view lookups. Every findViewById result is explicitly cast to the type it is about to be stored in: the empty-state image, the creation grid, the back button, the ad container, the AdChoices container and each native-ad child view. The build and lint flag these as unnecessary, and they clutter the setup code. The same cleanup is happening across the app's other screens. The screen should read cleanly and produce no redundant-cast warnings, with exactly the same behaviour at runtime.

Today setupViews assigns emptyView, creationGrid and backButton from findViewById with explicit ImageView and GridView casts. The native-ad callback does the same for adContainer and adChoicesContainer, and for the seven ad child views looked up on adView: the icon, title, media, social context, body, sponsored label and call-to-action button. Every one of these results goes straight into a field or local that already has the target type. Since findViewById became generic, the type is inferred from that assignment. The casts add nothing, and the tooling probably reports each one as redundant. The compile SDK is probably new enough for the generic signature, since the sibling screens are getting the same treatment, but I should check the build config before relying on it.

The fix is to drop the casts and let inference do the work. I keep the cast on the inflater.inflate result assigned to adView. LayoutInflater.inflate returns a plain View rather than a generic type, so that cast is still needed to get a LinearLayout. I am not adding suppressions or changing field types. Widening the fields to View would remove the casts too, but it would push casts into every later use, which is worse. This pass also leaves alone the comment about the empty check running before the permission-driven reload. That is a behavioural matter and out of scope for a cleanup like this.

Behaviour should not change. With inference the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null just as before. The calls on adView go through View.findViewById, which has the same generic form, so those assignments infer the same way. Inference only works when the result is assigned or passed to a typed target. Every lookup here is assigned directly, so no chained call needs its cast. The other screens get the matching pass: the share screen, the image editor, the splash screen and the warp view's float conversions.

To verify, I need the project to compile with no redundant-cast warnings for this screen. A quick check that the screen still behaves the same would cover the rest. The grid and empty view should switch visibility correctly, the back button should respond, and the native ad should still inflate into its container and fill in its title, body and call-to-action. Nothing here calls for a new unit test. An instrumented check that the views bind to non-null instances of the expected types would pin the behaviour down if one exists.